Our SDK version checks use bare API level numbers like 26, 23 and 33, which forces readers to remember which Android release each one means. Replace them with the named version codes so each gate reads as the release it targets. Runtime behaviour must stay exactly the same.

In TrackingService, two places compare Build.VERSION.SDK_INT against the literal 26. One picks the channel-aware Notification.Builder constructor, which takes App.CH_TRACKING, over the deprecated one. The other picks startForegroundService over startService in start(). Both gates are about Android O, so Build.VERSION_CODES.O is the same value with the intent visible. The same cleanup goes into MainActivity.askPermissions, where 23 becomes VERSION_CODES.M, and into Perms.notifications, where 33 becomes TIRAMISU to match its "API 33" doc comment.

I am keeping every comparison operator as it is (>= in the service, < in the other two) and only swapping the operand. That keeps the boundary behaviour identical. Lint's deprecation and API-level checks should still accept the gated calls. Because nothing changes at runtime, no new test is needed. The existing build, plus a quick start of the service on a pre-O and a post-O device, covers it.